The ranking screen fetches rankings from a server address written directly into its code, and that address differs from the one the rest of the app uses for the same service. Rankings should come from the same configurable server as every other endpoint.

In `RankingActivity`, the ranking thread builds a `RestWebServiceClient` from a literal get_ranking URL. Its host does not match the one used for the same path in `Constants.URL_GET_RANKING`. So the ranking screen probably talks to the wrong machine, and it ignores any server override the shared constants provide. I could just correct the host in the literal. That would keep a second copy that can drift again, and it would still bypass the server setting the constants class now reads from a system property. Using `Constants.URL_GET_RANKING` removes the duplicate, and it needs only the import of `com.beldavan.android.utility.Constants`.

`PlayActivity` had the same kind of literal for submit_point, which has already moved to `Constants.URL_INSER_POINT`. Other activities still need a look for leftover hardcoded URLs. One edge case: the constants are static, so the server value is read once, when the class loads. A test should check that the ranking request goes to `Constants.URL_GET_RANKING`, and that the URL reflects the server property when it is set before that load.